MultiTaskRunnable compares the logger level against a bare 4 and sets thread priority with a bare 10. Each relies on a comment to say what the number means. Readers have to trust those comments. The code should say what it means directly, using the platform's named values, and behaviour must stay exactly the same.

There are two spots in MultiTaskRunnable's switch. In the first, where a worker was cancelled, the code checks `logger.a <= 4` before calling Log.i, and a comment notes that 4 is Log.INFO. In case 14 it calls Process.setThreadPriority(10), and a comment notes that this is THREAD_PRIORITY_BACKGROUND. The comments exist only because the literals carry no meaning of their own, and a comment can fall out of step with the code it describes. Using Log.INFO and android.os.Process.THREAD_PRIORITY_BACKGROUND instead lets the comments go. These are compile-time constants, so the resulting bytecode is the same. The comparison stays `<=` and the argument passed to Log.i is unchanged.

The priority call already uses the fully qualified android.os.Process, so I'll write the constant fully qualified too rather than add an import. Log must already be imported, since Log.i is called. Other files have similar literals, and I will probably tidy them separately. Nothing here changes behaviour, so there is no new test to write. The existing tests passing is enough.